The error cover and the completion cover are near-identical copies: a centred, initially hidden text label that taps to request a replay, appears on one player event and hides when playback starts. Only the label and the triggering event differ. Keeping two copies invites drift. I want one shared implementation, with the error cover keeping its current text and behaviour.

Right now CompleteCover builds a TextView in onCreateCoverView with the text "Replay" hard-coded. It shows the view on PLAYER_EVENT_ON_PLAY_COMPLETE and hides it on PLAYER_EVENT_ON_START. ErrorCover repeats all of this: the same gravity, initial GONE, and a click that notifies REQUEST_REPLAY. Its only differences are the text "Playback error, tap to retry" and showing on PLAYER_EVENT_ON_ERROR. I'll make CompleteCover take the text and the show event through a protected constructor. The public one-argument constructor will delegate with "Replay" and the completion event. ErrorCover then becomes a subclass that only passes its own text and PLAYER_EVENT_ON_ERROR.

One catch is ordering. onCreateCoverView probably runs inside BaseCover's constructor, before subclass fields are assigned. So I can't read the text from a field there. Instead I set the text on the view after super(context) returns, casting view to TextView. showEvent is stored as a final field, and onPlayerEvent compares against it. It is only read on later events, so assigning it after super is fine. I should check that CompleteCover's click handler fires the same replay request ErrorCover used. A test should pin down three things: ErrorCover shows its text on error and hides on start, it ignores play-complete, and CompleteCover still shows "Replay" on completion.